Every API request in the channels view model first passes through one of two helper calls that live in an unrelated media support package and have single-letter names. Nobody reading the code can tell what they do, why one request uses one and the next request uses the other, or where to look when response handling goes wrong. The same helpers are used by the player, weather, parental-categories and channel-check screens. The wanted outcome is that every request shows plainly, by a readable name in a fitting place, that its response handling is being attached, with identical behaviour.

Today each request in ChannelsViewModel is built the same way. A helper on android.support.v4.media.a_2 receives the repository, a small integer and the apiService call. The result then gets .i(ue.a_2.c), an observe-on step and a subscribe through .g(...), or goes to RequestHelper.load. Two helper names are in use, a_2.w and a_2.q. For example, loadNextMoviesPage and loadCategoryMovies use w, while refreshAll, the radio and country loads and the EPG request use q. Both take the same three arguments, and the chained calls after them are the same. The package and the names give no hint that this is where API responses get their handling attached.

Because both names are used interchangeably at comparable call sites, I read them as one operation under two labels. I plan to bring them together as a single ResponseChains.attach in an rxutil package. Before I do, I need to confirm that w and q really behave the same for every integer passed to them. If they differ, folding them into one method would quietly change behaviour at about half the call sites. That check matters more than the rename itself.

The code suggests two other options. I could keep two well-named methods matching w and q, but that keeps a distinction the call sites don't seem to rely on. I could also write the response handling out at every call site, but that repeats the same logic more than a dozen times in this file alone. One named entry point gives readers a single place to look. It also keeps each call site a one-for-one replacement, which makes the change easy to check.

The integer arguments must carry over exactly as they are: 7, 14, 13, 12, 1, 3, 15 and 16 in this file. The same goes for everything after the helper call: the subscribe-on and observe-on steps, the ResponseHandler, MainDataConsumer, MainResultConsumer and TaggedConsumer instances with their type numbers, and the disposables they are stored in. One call site differs from the rest. The channel EPG request assigns its result to channelDisposable and uses ue.a_2.b with a .c(...) step instead of wd.b_2.a(). Only the helper call in front of that chain changes; its scheduling stays as it is. I also need to add the rxutil.ResponseChains import.

The same helper calls appear in ChannelCheckAdapter, ParentalCategoriesPopActivity, PlayerViewModel (both EPG requests) and WeatherViewModel, and they get the same replacement. Other single-letter helpers on the same class follow the same approach. Observer binding in MenuKeyListener moves to ObserverBinder.observeState and ObserverBinder.observeEvent, and text tinting in TvChannelCategoryAdapter moves to ViewUtils.tintText. Once every caller has moved, the old a_2 class may have nothing left in it. Whether it can be deleted still needs a search across the project.

A test should fix the behaviour in place. For a stubbed apiService call, the new helper should give the same emitted value and the same error routing as the old w and q did, for a few of the integer codes used here. At the view-model level, success and failure should still reach the same consumers, for example ResponseHandler 7 and MainDataConsumer 5 when more movies load. The processing and loading flags should end up as they did before.